The room screen's tests cover only taking and leaving a seat, and that test still prints a debug line on every run. The room's other main paths have no coverage. Nobody checks that chat history shows and that a typed line reaches the server, that tapping a sender's name in the chat opens their member card, or that an owner's more menu opens room settings and the close button leaves the room. I want tests for these paths, run against a realistic room, so that regressions in chat, member cards and owner controls are caught early.

Right now the test enters room 77 through the router with a canned `join_room` answer. The room is a six-seat party room with member 9 on seat 1 and the user, 7, optionally on seat 2. There is one test, `takesAndLeavesASeat`, and it still contains a `println` that dumps seat names and `DranoLorState.currentRoom`. That was debugging output and it should go. Seats are found by searching the view tree for `PublicLivePartySixMicContainer`. That works, but I would rather go through the fragment's own `mPublicLivePartySixMicContainer`. The tests can then stop importing the view class just to look it up. That field, and `mBinding`, have to be reachable from the test. I still need to confirm their visibility and open them up if they are not.

The new scenarios need more from the fixture. The owner menu only appears for an owner, so the room's members need a role. I give the member whose id matches `owner` role 20 and the other of 9 and 7 role 0. The leader nickname now follows the owner id as `user$owner`, so that when 7 owns the room, the leader and the member entry agree. I also put a guest, 8, on seat 3, so the room has a second occupied seat besides the owner's. The member card test needs a chat line whose sender name is clickable. So `enter` now answers `pull_room_msgs` with one text message, "welcome all", from member 9.

The `auth/v6/check_auth` answer matters for a quieter reason. Which buttons the room shows probably depends on `DangerousFuncChecker`'s config, which is fetched after login. If the room opens before that config arrives, the layout may differ from run to run. So I answer that call with a plain config and wait until `DangerousFuncChecker.getCurrentConfig()` is non-null before routing to the room. That makes the screen's starting state deterministic.

For the tests, dialogs live in the fragment's `childFragmentManager`. I add a small `dialog(type)` helper that returns the instance only once it has a view. Waiting on a dialog that exists but has no view yet would be flaky. The chat test waits for "welcome all" somewhere in the message view's text. It then taps `tvInput`, types into the input dialog's `EditText`, and presses `sendButton`. It asserts that the `send_msg` body carries the content, `room_id` 77 and `meta_type` text, and that the dialog closes afterwards.

The member card test stubs `members/v6/info` for member_id=9. A real tap at span coordinates is awkward under Robolectric. So the test finds the first TextView in the chat's RecyclerView that has a `ClickableSpan` and calls `onClick` on that span directly, which is what the user's tap triggers. It then waits for `PublicLiveMemberDialog` to be visible and checks that "owner9" appears in it.

The owner test enters as owner 7. It opens `ivMore` and taps `llSetting1`, then expects `PublicLiveEditRoomInfoDialog`. Next it taps `ivCloseRoom`, expects a `quit_room` request, and waits until the current screen is no longer the room. Screenshots at the input, member card and edit dialogs help when reviewing layouts. Edge cases to keep in mind: the span lookup relies on history arriving before the assertion, which the wait covers. The close path must not be blocked by the edit dialog still being open. That is worth watching if the test hangs there.